Our binding classes and fragments get layout and view ids from the separate `app.resources.LayoutIds` and `app.resources.ResourceIds` holders. We want every file, including `FragmentDetailBinding`, to use the single standard resources `R` class, with `R.layout` for layouts and `R.id` for view ids. Each inflate and lookup must still resolve to the same resource, and the bindings must behave exactly as they do now.

FragmentDetailBinding imports `LayoutIds` and `ResourceIds` from `app.resources`. Its `inflate` passes `LayoutIds.fragment_detail` to the inflater. `bind` casts the root to `ConstraintLayout`, then looks up `ResourceIds.toolbar_list` and then `ResourceIds.scroll_detail` through `ViewBindings.findChildViewById`. The same two-holder pattern runs through the other bindings, `PhotoPagerAdapter` and `ChoiceDialogFragment`, and all of them move together to `resources.R`. I swap the two imports for `resources.R` and map each reference directly: `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.y` becomes `R.id.y`. The names stay unchanged, so the other lines are untouched.

Control flow stays exactly as it is. The cast happens first, the toolbar id is checked before the scroll id, and `id` still holds whichever lookup failed when the code breaks out of `missingId`. That means the reported missing id keeps its current order. One thing still needs checking: that `resources.R` really defines `fragment_detail`, `toolbar_list` and `scroll_detail` under those exact names. After the change I should search for any remaining `LayoutIds` or `ResourceIds` uses across the unshown files. A test should inflate the layout and bind it successfully. It should also confirm that when both included views are missing, the error reports the toolbar id.